The first step of real-name certification (name, QQ and ID number) no longer compiles. Its fragment still refers to a keyboard helper, a response-callback type, a real-name validator and two ApiService request methods under names and packages that do not match the rest of the project, which has moved these shared pieces. Until it builds again, the certification flow cannot ship. The screen must behave exactly as before: it loads saved step-1 data, submits the form, checks names the same way, and raises the keyboard when a row is tapped.

Right now the step-1 fragment does three jobs with shared helpers. Tapping the name, QQ or ID-number row focuses that row's EditText and calls KeyboardUtil.showKeyboard. requestStep1Info loads saved data through ApiService.requestStep1Info with request code 2330. The next button runs validateForm and then submits through ApiService.requestSubmitStep1 with code 2329. Both requests go through RtHttpClient's setObservable(...).execute(...) with a ResponseCallback imported from observer. validateForm accepts a name only if its length is at least 2 and at most 6 and RealNameValidator.isValid, from the validator package, returns true.

These references no longer line up with the rest of the code. Keyboard handling is moving into SystemUtils: the step-2 fragment is switching its keyboard calls there, and IvpFruitActivity is dropping its KeyboardUtil import in favour of the SystemUtils one it already has. So I use SystemUtils.showKeyboard(context, editText) with the same arguments. ResponseCallback now lives in the callback package, next to UploadCallback, which this class already imports from there. RealNameValidator now sits in app.support, and the check I need there is isChineseOnly. Before I rely on it I still need to confirm that it rejects and accepts the same names isValid did.

For the two requests, ApiService now exposes numbered endpoint methods. RecommendGoodsActivity already calls requestEndpoint01 with an ApiRequestFactory map and a request code, so that pattern is set. Submitting step 1 maps to requestEndpoint01 and the info fetch maps to requestEndpoint16. The params builders (stepParams(1) and step1Params(request)) stay as they are, and so do the codes 2330 and 2329, because the callbacks and any server logging probably key on those codes. The RtHttpClient chain here already uses setObservable and then execute, which is the style other callers are converting to, so the call sites need only the method names changed.

I could instead keep thin compatibility aliases, such as a KeyboardUtil that forwards to SystemUtils or old-named ApiService wrappers. That would leave two names for the same thing while every other caller is being moved to the new ones. Pointing this fragment straight at the current names is the simpler fix and the easier one to keep consistent. The name rule needs care. The length bounds of 2 and 6 stay as written. Only the character check changes, so a name with non-Chinese characters should still fall into the else branch rather than being stored on request and activity.realName.

Once it compiles, a test should check three things. First, a name of 2 to 6 Chinese characters is copied into the request and into activity.realName. Second, names of length 1 or 7, or names containing Latin letters or digits, are rejected. Third, the info fetch and the submit still send codes 2330 and 2329 to the endpoints expected for them. A quick manual tap on each row should confirm the keyboard still opens.